Across the profile-editing activities, including the certification screen, many values are stored in local variables that are used only once on the next line: a list handed to the adapter update, a date format string, a server caller, a request DTO. Fold these into their single use so the code reads more directly. Screen behaviour, formats and server calls must stay exactly the same.

In CertificationActivity the getCertificates callback builds a local list from it.data.entries.toMutableList() in two branches. The list is used only once, as the second argument to RecyclerViewManager.updateData inside previousEntriesAdapter?.let. setSelectedDateInEditText also stores "dd-MM-yyyy" in a local format before passing it to SimpleDateFormat with Locale.US. None of these names adds meaning, so I am putting the expressions straight into the calls. This is a cleanup; nothing is broken. The sibling activities (Publications, Languages, ProfileCourses, Keywords, Tools, AdditionalInfo) get the same treatment, so the file should follow the same style.

Order of evaluation is the one thing to check. Today the list is built before the let check. After the change it is built only when previousEntriesAdapter is non-null. That is harmless because toMutableList has no side effects. The ?: return@getCertificates fallback and its control flow stay as they are. The pattern string and Locale.US do not change, so dates still come out as "05-03-2021", and the start and graduation fields still keep only the year. There is no new behaviour for a test to pin down. I would smoke-test that deleting an entry still clears the row and that the picked dates still format the same way.